The ad network adapters each name the zone identifier in their reset methods differently: redId, intId, adId, rewardedZoneId, zoneId. That hides what kind of id is passed. The names should be made consistent, so readers can tell a local zone id from the network's own zone id.

In ChartboostAdapter, resetRewardedVideo takes redId and resetInterstitial takes intId. Each passes that value to the matching super method and then to registerAdapter with a fresh ChartboostRewardedVideo or ChartboostInterstitial. The other adapters (AppLovin, Unity, Facebook, Vungle) use adId, rewardedZoneId, interstitialZoneId, standardBannerZoneId or zoneId for the same role. Their showAd2 overrides take an id that probably belongs to the network side. With names like "adId" and "id", it is easy to confuse the two kinds of id. I'm renaming every reset parameter to zoneLocalId. Where showAd2 is overridden, in Facebook and Vungle, its id parameter becomes adNetworkZoneId, so the two meanings read apart everywhere.

This is a pure rename. Java parameter names are not part of the override signature, so callers and AdNetworkBase need no changes. The existing comment about the Chartboost global delegate stays as it is. No behavior changes, so no new test is needed. The existing build and tests only need to keep passing.